The session class and several neighbouring classes do not build against the Kotlin runtime the project ships with. They import `Result`, `Unit`, `Intrinsics` and friends from a package called `g` (with sub-packages like `g.g.d`) and call helpers with one-letter names such as `Intrinsics.n`, `j` and `o`. Nobody can tell what these calls do without digging. We want these classes to use the standard Kotlin runtime types and their descriptive helper names. They should compile against the regular dependency, read clearly, and behave exactly as they do today.

Right now `Session` imports `Result`, `ResultKt`, `Unit`, `DefaultConstructorMarker` and `Intrinsics` from a package named `g`. Almost every public setter starts with `Intrinsics.n(value, "<set-?>")`. The constructor and the static helpers `unbindFromHandler`, `destroyFromWatchDog` and `handleDeath` make the same call on their parameters or on `this$0`. `equals` compares package names with `Intrinsics.j`. The listener getter calls `Intrinsics.o("listener")` when the field is still null, then returns null. Why the helpers are named this way is unclear. What matters is that they don't resolve against the Kotlin runtime the project really depends on, and the names hide what each check is for.

From the call sites, the mapping onto `kotlin.jvm.internal.Intrinsics` is clear. `n` takes a parameter and its name, so it is `checkNotNullParameter`. `j` compares two objects in `equals`, so it is `areEqual`. `o` takes a property name when a lateinit-style field is unset, so it is `throwUninitializedPropertyAccessException`. The other classes changing alongside follow the same pattern. In `ExitHandler`, `l` with `"get(...)"` is `checkNotNullExpressionValue`, and the bare `g(exitDialog)` is `checkNotNull`. `StartActivityTask` uses `Unit.a`, which is `Unit.INSTANCE`. The imports map as `g.g.a.Function0/Function1` to `kotlin.jvm.functions` and `g.g.d` to `kotlin.jvm.internal`. `BooleanRef` is the exception: it lives in that package as the nested `Ref.BooleanRef`.

I could keep a thin local `g` shim that forwards to the real runtime, which would touch fewer lines. But that keeps the unreadable names and a second copy of stdlib types that can drift. So I'm replacing the imports and calls directly. It's mechanical, and each call keeps the same arguments and name strings. I'm not adding nullability annotations to `Session` or restructuring anything. The watchdog and request-tracking logic in `addRequest` and `removeRequest` stays as it is.

There are some edge cases. In the listener getter, `throwUninitializedPropertyAccessException` throws, so the following `return null` is unreachable at runtime. The Java compiler still needs it because it doesn't know the call never returns, so it stays. `areEqual` is null-tolerant on both sides, which is probably what `j` did, so `equals` shouldn't change for sessions with equal uid, pid and package name. Parameter checks still fire on null inputs and should throw. One thing needs a look: whether the exception types and messages from the real helpers match what callers or logs expect. I'd expect them to, since the name strings are passed through unchanged.

Other files need the same treatment: `ExitHandler`, `ApiTask`, `StartActivityTask`, and the class using `BooleanRef` and `SessionCookies`. More files beyond those probably import from `g` too, so I'll search the whole project for `import g.` and for any `Unit.a` or one-letter `Intrinsics` calls, and clear them all at once. Otherwise the build breaks as soon as the shim goes away. `ApiTask`'s default-argument constructor also gains generic parameter types so it lines up with the primary constructor. The build config needs a look to confirm the real Kotlin stdlib is on the compile classpath.

For tests, I want these pinned down:
- A `Session` built with a null package name or caller throws.
- Each setter rejects null.
- Reading the listener before it is set throws an uninitialized-property error naming `listener`.
- `equals` holds for matching uid, pid and package and fails when any of them differs.
- `addRequest`/`removeRequest` still start and cancel the watchdog as before.
- The whole module compiles with no reference to the `g` package left.